The Bundle-reading key factories, ArgumentKeyFactory among them, declare themselves against unclear short type names (gs.d_2, ws.b_2, gs.f_2) where the factory, provider and null-check types belong. That makes their role in the injection graph hard to read. They should use the plain dagger factory, javax provider and dagger null-check names, keeping behaviour the same.

ArgumentKeyFactory implements gs.d_2<String>, holds a ws.b_2<Bundle>, and wraps module.readAudioId(bundle) in gs.f_2.e. Judging by how it is used, gs.d_2 plays the part of dagger.internal.Factory, ws.b_2 that of javax.inject.Provider, since get() is called on it, and gs.f_2 that of dagger.internal.Preconditions. I want to switch to those names so a reader sees the dagger contract directly. The sibling StateKeyFactory and the other Bundle factories in the video, search, article viewer and garrazo modules get the same treatment. I'll use fully qualified names here to match how the file already writes its types. Keeping the .e call unchanged on Preconditions assumes that method exists there. That still needs a look, as does whether any callers still pass gs.d_2 or ws.b_2 instances.

Behaviour should not change. The constructor, create and provideInstance keep their parameters apart from the provider type, and readAudioId stays separate from StateKeyFactory's readPlayerId. A test should build the factory from a Provider<Bundle>, then check that get() returns the audio id, not the player id, and that the null check still fires.